Inflating the add/edit bank account screen (layout fragment_billing_add_bank_account) fails. The data binding mapper recognizes the layout tag but has no binding to return, so it throws "The tag for fragment_billing_add_bank_account is invalid". Users cannot reach the bank account form. The screen should inflate with its bank and billing address components and its cancel and save buttons wired up.

In DataBinderMapperImpl, case 82 matches "layout/fragment_billing_add_bank_account_0". The construction of a binding for it is commented out as not yet in the build, and so is the import. Control therefore falls through to the IllegalArgumentException that follows the if. A matching tag always produces the "invalid" error. The cause is simply a missing binding class. BankAccountBindingImpl now exists: it extends BankBillingBinding and maps six views, with the root at slot 0 followed by the scroll view, bank component, billing address component, and the cancel and save buttons. The fix is to enable the import and the return statement.

I am not adding any special-case handling. The remaining "not yet in the build" entries, such as AutoReplenishmentBinding, stay commented out because their bindings probably do not exist yet. The throw stays in place for tags that do not match. A test should inflate this layout through the mapper and check that the result is a BankAccountBindingImpl with non-null component and button fields. It should also check that an unexpected tag for case 82 still throws.